The screen fragments, the tabqa one included, are hard to read and maintain. They extend a support-library base class with an unclear name and call single-letter methods and fields (e(), i(), l(), m(), F, H, and o/n/h on the transaction) whose meaning has to be guessed. Anyone changing navigation or lifecycle code here has to work out what each call does first. The tabqa screen and its sibling screens should use the standard, recognisable Fragment lifecycle and transaction vocabulary. Behaviour must stay exactly the same: the same list, action bar, animations and back navigation.

Right now TabqaFragment extends android.support.v4.app.g_2. It overrides l() to build the screen and m(inflater, container) to inflate fragment_tabqatabe. Inside l() it sets F = true, gets its inflater through i(), reaches the host activity through e(), and looks views up through H. openDuaList goes back to HomeFragment. It gets a j from e().i(), wraps it in a new e, sets four slide animations with o, swaps in the page with n, and finishes with h. Read in context, these are the activity accessor, layout inflater, activity-created and create-view callbacks, the called-super flag, the root view, the fragment manager, and a transaction with setCustomAnimations, replace and commit. None of that is visible from the names.

Nothing is broken at runtime. The problem is that every edit here means decoding the names again, and one misread call can send navigation to the wrong screen. The fix is to rename to the usual names: Fragment, getActivity(), getLayoutInflater(), onActivityCreated(), onCreateView(), mCalled, mView, FragmentManager with getSupportFragmentManager(), and FragmentTransaction with setCustomAnimations, replace and commit. This is a rename. Logic and call order stay as they are.

Wrapping the short names in local helpers inside each fragment would be smaller, but it would leave the base class unclear and spread the same helpers across every screen. The renames belong on the support classes themselves. Every subclass then has to switch at the same time, because the @Override methods must follow the base-class names. DualistFragment, DuaViewFragment2 and ZikrFragment get the same treatment. ZikrFragment's lookup through b_2.a on the activity becomes a direct getActivity().findViewById, which probably means the same thing, but that helper still needs a look to be sure. I keep mCalled = true in place of a super call. Calling super.onActivityCreated() might run extra base-class logic, and the goal is identical behaviour.

Some things I leave alone on purpose: l0.a_2.a_3, l0.t_2, l0.f_2, HomeActivity.l(), and the r, x, k, c, f and g calls on the action-bar holder. Their meaning is less certain, and guessing wrong in a rename would do more harm than good. They can be a separate pass. The bitmask in actionBarHolder.e.x(actionBarHolder.e.k() | 16) stays byte-for-byte.

The edge cases are about signatures. onActivityCreated takes no arguments and onCreateView takes only inflater and container. Those forms have to match the project's renamed base class, not the stock library, and @Override will flag a mismatch at compile time. The transaction is still built with new FragmentTransaction(fm) and replace takes a single fragment. That only works if the project's class keeps that constructor and one-argument replace, which still needs a look. Fields used from static helpers, such as fragment.mView in DuaViewFragment2, must keep public or package access after the rename. The other fragments, the activity and any listener classes probably reference the old names too, so I will search the whole project for e(), H, F and the j/e types.

For verification, the build must compile with every @Override still binding. On the tabqa screen, the list should fill from the database into BookmarkAdapter with mode 3, the title should show AppState.title on one line, and the back button and back key should both return to HomeFragment with the same enter/exit animations. From the dua list, categories below 4 should still go to HomeFragment and the rest to TabqaFragment. A quick regression on the zikr counter and vibration completes the check.